Two problems with the one-way talk to a speaker. First, every player shares one call: the session state is static, so a player started right after Stop on an older one inherits its state. That includes the stop flag, so the new call can be closed or confused by the old one. Second, when the speaker hangs up by closing its TCP connection, the player does not notice and keeps the dead call open. Each player should own its call. A hang-up on the speaker side should end the call and go through the usual retry, so talk recovers without user action.

Today `mUrl`, the NVR and speaker addresses and ports, `rport`, `aport`, `tag` and `isClose` are all static. Stop sets `isClose`, so a fresh `SipPlayer` created just after it starts with the flag already true, or later clears it from under the old thread. I will make these instance fields. `CSeq` stays static; I am not touching the sequence counter here. `isClose` is written by Stop on one thread and polled by the call thread every 100 ms, so I will make it volatile so the poll sees the write.

The watch loop leaves only on `isClose` or `!mSocket.isConnected()`. `isConnected` only says whether the socket was ever connected. It stays true after the speaker closes its end, so a hang-up is never seen. The only sign of a hang-up is end-of-stream on the input. I will add a check to the loop condition, so it still runs only on the 5-second socket check. It sets a 1 ms read timeout and tries to read. If the read returns -1 the speaker has hung up. A `SocketTimeoutException` means the socket is quiet but alive. Any other `IOException` also counts as gone. On a hang-up the loop breaks into the existing teardown, which sends BYE and reposts `ReCall` after 5 seconds unless `isClose` is set.

This check has costs. It consumes and drops any bytes the speaker sends, such as its own BYE, which is fine because we end the call either way. It also leaves `SO_TIMEOUT` set to 1 ms on `mSocket`. Any later blocking read on that socket, such as waiting for a reply to our BYE, still needs a look so it is not cut short. A test should start a fake speaker that answers the INVITE with 200 OK and then closes. The player should leave the loop and schedule a retry. A second test should Stop one player, start another at once, and check the new call stays up.